Some methods in the Get helper class carry clutter that slows down anyone reading or changing them. Several methods build an object or result set, store it in a throwaway local, and return it on the next line. The UDID lookup is worse: its result variable is named after the device name and its raw cell value reuses the method's own name, so it is easy to mix up with the device-name logic. I want these methods to read clearly, with names that say what they hold, and with exactly the same behaviour for every caller.

Right now the custom-action getter builds a CustomActionFromDb from codeCA.toString(), stores it in cAction, and returns it. Both step builders do the same thing with a StepObject held in paso: one builds it with the user and bot text it collected, the other with empty strings in those places. TypeOfRetry puts the result of DbConnection.viewTable into a local called count and returns it at once. None of these locals is read again or changed in between, so they only add lines and, in the StepObject cases, make the long constructor calls harder to read.

The UDID method is the one that can actually mislead. It reads column 4 of row 0 from the table model into an Object named UDID, which shadows the method name, and it collects its answer in actualDeviceName. The DeviceVersion method next to it and the device-name getters elsewhere make that name confusing. A reader chasing a wrong UDID could easily think this method is returning a device name. I will rename the raw cell to udid and the result to actualUdid. The parsing stays as it is: a null cell gives an empty string. A value with a pipe is split on "|". With exactly two parts the second part is taken. With more parts, the third part is checked: if it has a colon and splits into exactly two pieces, the trimmed value after the colon is used, and otherwise the third part is used whole. One part after the split gives an empty string, and a value without a pipe is returned when it is not empty. The null check on the result is redundant but harmless, so I leave it. The method also reads row 0 no matter what actualRowEM says, and it increments a parameter that nobody sees afterwards. Changing that would change behaviour, so it needs its own look and stays out of this cleanup.

I could do more here, for example pull the two StepObject constructions into a shared helper, since the argument lists are almost the same. But they take their values from different sources, one passes fixed empty strings for the user and bot text, and one passes testCaseType directly while the other parses it. A helper would hide those differences and make a pure tidy-up riskier, so I only return the constructed objects directly.

The same small clean-ups belong in nearby classes so the codebase stays consistent. In GetDataSheetName and Save, the matcher can take mainData directly, and data can be declared where it is assigned. In those two classes and in GetFromLocal, the boolean named DatasheetIteration only records whether resultadoDT.next() found a row, so found is a clearer name. GetFromLocal can also split parameterValue directly instead of copying it into s1 first. DbConnection can return dataSource.getConnection() directly, and its dcryptP method gets the readable name decrypt. Because that is a public rename, every call site in Main has to change too: the database name, user and password, the command-line password, and the project key. I still need to search the whole project for any other caller of dcryptP, because a missed one will fail to compile.

The edge cases I care about are the ones where a rename could slip, in the UDID branches. Every assignment to actualDeviceName has to become actualUdid, including the final return, or the method could return a stale value. The StepObject argument order must stay exactly as it is.

To pin this down, a test should run UDID against tables whose column 4 holds null, an empty string, a plain id, "a|b", "a|b|key: value " and "a|b|c". It should check the outputs "", "", the id, "b", "value" and "c". A second check should build a step through each builder and compare every field against the expected values.